The adapters and fragments that show avatars and level icons call the shared image loader under several different names for the same operations. Setting the default drawable, starting a display, and cancelling a pending display are each spelled more than one way. The loader's API should be used under one consistent set of names everywhere, so that callers are uniform and the loader itself can settle on one API.

In this visitors adapter the constructor sets the loading placeholder with setDefaultImage. getView calls cancelDisplayTask before it puts the empty-photo default on a recycled row, and it calls loadImage for a remote level icon when LevelPicUtils.loadLevelPic finds no bundled picture. Other adapters do the same things as setPlaceholder, display, load, cancel and setImageLoadListener. The loader is being normalized to setDefaultDrawable, displayImage, cancelDisplay and setListener, so every caller has to move to those names together. Keeping the old ones as aliases would only keep the drift going.

Behaviour should not change. The cancel must still run before ViewDrawableHelper.setImageDrawable, so a late photo cannot overwrite the default_singer image on a reused row. The level icon call keeps its trailing false argument. The other callers need the same renames. Whatever else uses the old names, such as LinkmanPersonAdapter's clear, still needs a look. A test should check that an empty photo leaves the default drawable in place after a pending load finishes, and that a level icon without a bundled picture still loads from its URL.